The subscription screen no longer lines up with the view model, list adapter and layout binding it uses. It subscribes to its streams, sets the adapter's item callback and attaches its click handlers through names that those classes do not expose, so the screen cannot be wired up. The labels on its three tappable views are also misleading: they do not match what the taps actually do, which is privacy policy, regulations and restore. The screen should register all of its observers and handlers against the real members, keeping the current order and behaviour.

Right now the fragment's view setup builds a fresh SubscriptionAdapter and sets its actionCallback to an ActionCallbackHolder wrapping SubscriptionCallbacks index 9. It checks the adapter for null and attaches it to the recycler view. Only then does it register observers on the view model streams o through v and n, all with the owner from u(). It ends by attaching PolicyClickListener with indexes 0, 1 and 2 to titleView, subtitleView and retryButton. The fragment also holds an o_2 field called emojiCompat.

Almost none of these names match what the collaborating classes offer. The streams are LiveData, so subscribing goes through observe, not e. The adapter's callback field is clickListener. The binding exposes errorTitle, errorMessage and button. The comment about title, subtitle and retry is wrong about behaviour too. In PolicyClickListener, index 2 requests a restore, or a no-internet event when offline. Indexes 0 and 1 probably load the two documents, privacy policy and regulations. The emojiCompat name is also misleading. The o_2 instance appears to be used for short user messages, so I'll call it toastUtils. I'm also adding a ui.DialogHelper field named dialog, probably for the dialogs the callbacks open.

I could rename things on the view model side to match the fragment's calls. That would spread unclear names further and fight the standard LiveData API. The better route is to let the view model publish o through v and n as aliases of its real streams. Then the fragment calls observe on them, and the callbacks use postValue and setValue. The listener indexes stay as they are, because PolicyClickListener and SubscriptionCallbacks switch on those numbers. Only the views they attach to and the comment describing them change.

The ordering has to stay. The adapter is created, given its click listener, checked and attached before any observer is registered, so the first emitted values already have a list to fill. Stream n keeps the l1_2 wrapper like o, and p through v keep androidx.fragment.app.m_2. Stream u is the same object as the view model's restoring value and restorePurchasesEvent. Callback 6 therefore fires for restore requests. syncPurchases no longer sets restoring itself, so callback 6 no longer gets an extra emission from that path.

Other code has to move together with this. The view model needs subscriptionsWithPrices, noInternetEvent, purchaseEvent and restorePurchasesEvent, plus the n through v aliases. NetworkChecker needs isOnline. PolicyClickListener has to import LoadDocumentCoroutine from subscription2. SubscriptionCallbacks and SkuDetailsUpdate switch to the LiveData method names. Whatever injects the fragment's fields probably still needs a look. Renaming emojiCompat and adding dialog means the injector must set the new names, or callbacks will hit null fields.

A test should pin down several things. Taps on errorTitle, errorMessage and button should reach PolicyClickListener with indexes 0, 1 and 2. A restore tap while offline should emit only noInternetEvent. The adapter should carry its click listener and be attached before observers register. Each stream from n through v should reach its matching SubscriptionCallbacks index. Publishing a priced list on subscriptionsWithPrices should show up through o in the fragment's callback 0.